The province dialog's view binding finds its layout and every child view by raw integer resource IDs. These numbers are only correct for one particular build of the resource table. Adding or renaming any resource can shift them, and the dialog then inflates the wrong layout or fails to find its views at runtime, with no warning at compile time. The binding should refer to the dialog_province layout and to its content, icon and title views by resource name. Then it stays correct as resources change and the compiler reports a missing view.

Right now DialogProvinceBinding.inflate passes the literal 2131493107 to the inflater. bind then sets `id` to a series of literals before each findViewById call: four ProvinceAlignTextView lookups for content1 through content4, five ImageView lookups for icon1 through icon5, and five TextView lookups for title1 through title5. The class treats these numbers as stable identifiers, but they are only the values aapt happened to assign at one point. Nothing ties them to the names in dialog_province.xml.

That is the cause of the fragility. When a resource is added anywhere in the app, the assigned IDs can move. The literal may then point at an unrelated layout or view. In the best case bind breaks out of the missingId block and reports a missing view. In the worst case findViewById returns a view of another type and the assignment throws ClassCastException, as the existing comment warns. Switching to R.layout.dialog_province and R.id.content1 through R.id.title5 makes the compiler resolve each one, so a renamed or deleted view fails the build instead of the running app. I could keep the literals and annotate them, or resolve names with getIdentifier at runtime. The first keeps the bug. The second is slower and still fails only at runtime. Symbolic R references are the obvious fit, and the sibling bindings are getting the same treatment.

I need R to resolve in this file. Some sibling bindings add an import of com.ralbevex.fast.R, and others fully qualify it. This file uses bare `R.`, so I have to check whether the import is already present and add it if not. There are also lookups in bind that sit before content1 and between icon5 and title1. I should check that those use symbolic IDs too, otherwise the file is only half fixed. The rest of the logic stays as it is: the inflate-then-addView ordering, the null-parent NullPointerException, and each view being checked individually, including icon5 and title5 even though there is no content5.

One edge case to confirm is that every name I use actually exists as an @+id in the layout with a matching view type. In particular the five icons and titles have to be there. If any is missing, the compile error is the desired signal, not something to work around.

A test should inflate the dialog through DialogProvinceBinding.inflate against a real context. It should assert that every bound field is non-null and is the same object that findViewById returns for the corresponding R.id. A second case should bind a view that lacks one child and check that the resulting exception names that resource, which confirms the id passed along matches the symbolic one.